Several view models name their parsed response data in misleading ways. In SplashViewModel the ability list is called `cities`, and other view models use names like `temp` or `fromJson`. Anyone reading the code is misled about what the data is. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In SplashViewModel, the response data is re-typed through a Gson toJson/fromJson round trip into a List<AbilityBo>. On the fetch path, the result goes into App.instance.ability and is also written to preferences under PreferencesUtil.ABILITY. On the cache path, the stored string is parsed back and assigned to App.instance.ability. Both paths name the local `cities`, which looks like a copy-paste leftover from other list parsing, since nothing here is about cities. The sibling view models have the same problem: StoreViewModel also uses `cities`, KeyViewModel and UserManageViewModel use `temp`, ScanViewModel uses `fromJson`, and UserManageViewModel names a whole device entry `vehicleUserId`.

I'll rename each local to match its content: `abilities` here, then `storeList`, `keyList`, `userData`, `device` and `bindBo` in the other files. This is a pure rename, with no change to the types, casts, preference keys or control flow. Both `cities` bindings in SplashViewModel are separate block-local vals, so each rename stays inside its own block. No new test is needed. The app only needs to compile and the existing behaviour should hold.